In the player controls binding, several fields are named for different views than the types they hold. For example, `previewView` holds a text view and `subtitleView` holds the preview surface. Code using the binding gets the wrong view for the name it asks for. Each field's name should match the view it holds.

The binding declares `previewView` as an AppCompatTextView, `titleView` as an AppCompatImageButton, `thirdButton` as an AppCompatTextView and `subtitleView` as a PreviewView. The names are shuffled against the types. A caller reaching for the preview surface or the title text gets a different widget, or a type it cannot use. I want to keep the type sequence of the fields and constructor parameters, which is text view, image button, text view, preview view. I will rename them so the text view is `titleView`, the image button is `thirdButton`, the second text view is `subtitleView` and the preview is `previewView`. Then the names read true.

Since the type order stays the same, any positional constructor call still compiles while its meaning quietly shifts. So I need to look at the bind method and any other call sites and check that each view looked up by id lands in the parameter with the matching name. Callers that used the old names to reach a given widget probably need updating too. A test should inflate the layout, bind it, and check that each field holds the view with the expected id and type.